When devices are loaded for a timed event, their firmware version comes back wrong. The major version holds the same value as the minor version, so a device with firmware 5.26 looks like 26.26. Anything that checks firmware for devices tied to an event gets bad data. The event's device data should report the correct major and minor firmware versions, and a test should cover this.

The timed-events DB manager builds a SELECT DISTINCT for the devices linked to an event through the scene join table. The column list names d.colo_minor_version twice and never selects d.colo_major_version. The minor value therefore probably lands in whatever field is read as the major version. It is a plain typo in the column list, so I only fix the first occurrence to colo_major_version. Nothing else in the join or the result handling needs to change. I still need to confirm that the code reading the cursor takes the columns by position in that order.

The existing ConfigurationManagerTest round-trips a device, a scene and a timed event through a reopened configuration. It never sets firmware details, so the bug goes unnoticed. After adding the device, I set hardware info with setDeviceHardwareInfoDetails, using different major and minor values, 5 and 26. After reopening, I take the first entry from getTEventDevices for the stored event and assert that its firmware major version is 5 and its minor version is 26. Using two distinct values is what makes the test fail on the duplicated column.